The connection adapter that reads a fulfillment line items page connection should match the other generated adapters, which now collect list fields into a concrete ArrayList and build their result types positionally. The goal is consistent reader code throughout the adapters, with unchanged decoding behaviour.

Right now `ConnectionAdapter.fromJson` loops over `RESPONSE_NAMES`, where 0 is pageInfo and 1 is edges and anything else ends the loop. It collects edges into a nullable `MutableList<EdgeNode2>`. It reports `missingField` for "edges" when that value is still null. It then builds `FulfillmentLineItemsPageConnection` with named arguments. The sibling adapters (node, page, edges and address adapters) are moving their accumulators to `ArrayList` and their constructor calls to positional form. Leaving this one different makes the set inconsistent, and it may not line up with the connection type's constructor.

I'll type `edges` as `ArrayList<EdgeNode2>?` and pass `pageInfo` and `edges` positionally. That assumes the parameter order really is pageInfo first, then edges, which I need to confirm against the constructor. The file also needs `app.storefront.EdgeNodeAlt` imported, and I still have to check where it is used. Behaviour should not change: an absent "edges" key still reports the missing field, and an empty array still gives an empty list. A test should decode a connection with both fields, one with an empty edges array, and one with no edges key.